On the login screen, a user taps to get an SMS code and the get-code button starts a countdown. If they leave the screen to read the SMS and come back, the countdown is frozen at the old seconds and the button stays disabled, so they cannot get a new code. The countdown should keep running while the screen is in the background, and stop only when the screen is closed.

Right now `LoginActivity` overrides `onPause` and calls `stopCodeTime()`, with a comment saying the timer stops whenever the screen leaves the foreground. Nothing restarts it in `onResume`, so after a round trip to the SMS app `tv_getcode` keeps the last seconds text and stays disabled. I could restart the timer on resume, but then I would have to track the remaining time across the pause. It is simpler to drop the `onPause` override and let the `Timer` run while the activity is stopped. I release it in the teardown method that already cancels request 14 when `isLoginRequesting` is set, which is probably `onDestroy`. That still stops the timer when the screen really goes away. It needs a check that the timer's UI updates do no harm while the activity is stopped.

Tests have to follow. The existing login test only called `pause()` to stop the countdown, so it now has to take the controller through `stop().destroy()`. A new test types the phone number and taps get-code. It waits for "1s", then cycles pause/stop/restart/resume. It then checks that the text reaches "3s" and that `tv_getcode` is still disabled. Finally it destroys the activity so the timer doesn't leak into other tests.